ImagePicker still calls the old LoadingDialog2 methods: setDismissible, setup and registerClickView. The dialog class and the other screens that use it have moved to newer names for the same operations. The image picker should be brought in line so it builds again. It should behave as before: a non-cancelable bottom sheet whose cancel, gallery and camera buttons dismiss it.

Today the picker takes the caller's LoadingDialog2 or creates one, then marks it not dismissible. It configures it with the image_select_dialog layout, the loading_dialog style, the anim_menu_bottombar animation, a true flag and bottom gravity. It registers the cancel, gallery and camera button ids as click views. The dialog's API has been renamed across the project. CreditInfo now uses setCancelable(false), show(layout, style, anim, flag, gravity) and setDismissOnClick(id), and RegisterActivity uses setCancelable(false), so this file is probably out of step with the class. I am mapping each call to its renamed counterpart rather than rewriting the flow, because the other screens use the same one-to-one substitutions.

One thing needs care. show(int) used to mean "dismiss on click" and now setup has become show, so a stale call could silently pick the wrong overload. I will look for any remaining old-style show calls. The gallery button may be GONE yet still registered, and that stays as it is. A test should check three things: back or outside touches do not cancel the dialog, each of the three buttons dismisses it, and the camera listener still fires.